Chat images are not being sized the way they should be. In sent and received chat bubbles, whether the image is loaded from a URL or from a local file, and whether or not an explicit width and height is given, the picture gets the bubble shape but seems to skip the automatic sizing step. Both effects should apply: the image should be auto-sized first and then shaped into the sent or received bubble. This matters because chat images otherwise render at the wrong proportions inside their bubbles.

The four chat loaders in ImageLoader share the same request chain. The two URL variants use requestWithSize on a thumbnail URL, and the two file variants use requestFileDefault. Each one calls override, then bitmapTransform with AutoSizeTransformation, then a second bitmapTransform with the bubble transformation d.a.a.a.b_2. That last one, whose name is unclear, is built from the sent or received bubble drawable chosen by isSent. As I understand this Glide request builder, bitmapTransform does not add to a list. Each call sets the request's transformation and replaces whatever was set before. So the second call silently throws away AutoSizeTransformation, and only the bubble mask runs.

The fix I want is one bitmapTransform call that takes both transformations as varargs. I keep AutoSizeTransformation first and the bubble transformation second, so the image is sized before it is masked. Swapping the order, or keeping only one of them, would change how the image looks. Writing a new wrapper transformation that combines the two would also work, but the builder already accepts several transformations in one call, so that is simpler. I apply the same edit in all four places: loadChatFileSized, the unsized file loader, and both URL loaders. I leave override, dontAnimate and placeholder as they are.

Other call sites that chain bitmapTransform or transform more than once probably have the same problem, and I still need to check for them. For tests, the chat media test runs under Robolectric and can read the GlideBitmapDrawable a bubble ends up showing. It should check that the result reflects both transformations, both the auto-sized dimensions and the bubble mask, for sent and received messages, and for the URL path as well as the file path.